The purchase report screen does not work with the shared list view and settings helper. It uses member names that match neither those components nor the other report screens, each of which spelled the same operations differently. In this screen, the date-range reads also use a different call from the supplier and transaction-number reads next to them. The screen should build and behave as before. It should still start with no row selected, restore the saved date, supplier and transaction filters, and clear and refill the list from the server reply, using the same calls as the other report screens.

This activity drives a custom list component through `_lstdata` and reads saved filters through `stateManager`. On create, it sets the list's selection to -1 through `_selectedindex`. In `_loaddata` and in the job-done handler, it empties the list with `_clearlist`. For each entry in "listRes", it builds a row sized from `_getasview().getWidth()` and appends it with `_addrow`, storing `_sno` as the row's value. The two date bounds come back through `stateManager._getstate`. Directly below that, the supplier and transaction-number bounds are read with `stateManager.GetValue`. So even inside one function, the same helper is called two different ways.

The other report screens show the same problem with different spellings. One clears the list with `clear()`, another with `clearItems()`, and a third with `_addrow`/`_getasview`. Their date reads use `getValue`, `getString` and `_getsetting` respectively. Those screens are being moved to `_clear`, `_add`, `_asview` and `GetValue`. This screen has to follow, or it will probably no longer compile once the list class and settings helper are settled on one surface. I should confirm that against the list class itself, and check that each new member's parameter order matches what I pass: row panel, row height, then value.

I could keep the old names alive as thin aliases in the list class, for example a `_clearlist` that forwards to `_clear`. But every screen used a different spelling, so the aliases would keep growing and hide which call is real. Moving the callers onto one set of names is cleaner. For the settings reads, `GetValue` is already what this function uses for the string filters, so the date reads simply join it.

The selection field is the one spot where I'm less sure. Here it becomes `selectedIndex`, while the sibling screens touch the background colour through `_backgroundcolor`, an underscore-lowercase field. I need to check the list class to see which name the selection field really has. If it isn't `selectedIndex`, this line won't compile or won't reset the selection. The -1 meaning "nothing selected" must keep working.

Behaviour around these calls should stay as it is. The list is still cleared at the start of `_loaddata`, before the HTTP job goes out, so old rows vanish even if the request fails. Rows are still sized from the list's current width, so the view needs to be laid out by the time the reply arrives. A reply without "listRes" still leaves the wrapper uninitialized and `getSize` fails. The stored dates are still tick values kept as strings. Their defaults still come from `dateUtils._sethour` with 0 and 23. I'm not changing any of that here.

A test should check four things:
- The screen opens with the selection at -1.
- Saved "dtTglAwal"/"dtTglSampai" values come back unchanged, and when nothing is stored, the defaults computed through `_sethour(..., 0)` and `_sethour(..., 23)` are used.
- The supplier and transaction-number bounds default to empty strings when nothing has been saved.
- `_loaddata` empties the list, and a reply with N entries in "listRes" produces N rows, each carrying its `_sno` as the value.